The dialog code in this SDK has drifted into inconsistent, hard-to-read style. In the task list dialog, the constant for the bean-claiming page and its download tip use a run-together, truncated name ("INTEGRALTODAYTAS"). Several view lookups carry casts that add nothing where the property type is already declared. A local holding the last logged-in user is named as if it were looked up by name. Nothing is functionally broken. We want clearer, consistent names and less cast noise, with behaviour exactly as today: same activities launched, same tip text, same views bound.

Today `TaskListDialog` binds its views through `findView(...)` lazily, and most of those lines cast the result to the same type the property already declares, such as `mTvState: TextView` and `findView("mw_tv_state") as TextView`. Elsewhere, `FanLiDialog` already declares `mTvFanli: TextView by lazy { findView("mw_tv_fanli") }` with no cast. So `findView` probably infers its return type from the expected type, and these casts are redundant. The companion constants `CLASS_NAME_TO_INTEGRALTODAYTAS` and `DOWNLOAD_MWZS_TIPS_INTEGRALTODAYTAS` are a cut-off, unseparated form of "integral today task". Their neighbours (`CLASS_NAME_TO_SMC`, `DOWNLOAD_MWZS_TIPS_SHOP`) are readable by comparison. In `launchApp`, the value from `userDao.lastLoginUserInfo` sits in a local called `userInfoByName`, which misdescribes where it comes from.

None of this is a bug. It is friction when reading or searching the code. I rename the two constants to `..._INTEGRAL_TODAY_TASK` and keep their string values unchanged: the activity class name and the "领取魔豆需安装魔玩助手" tip stay as they are. I update the single use in the `mw_to_app` click listener. The local becomes `lastLoginUserInfo`, and the `sdk_pwd` extra still reads `.pwd` from it. The lookup and the `closeDataBase()` call are untouched.

For the casts, I drop them only where the property has an explicit type: `mTvState`, `mwListView`, `mTvSmcUpdateTime`, `mTvGetStatus`. `mSvContent` has no declared type, and its `as ScrollView` is what gives it a type. Removing that cast would leave inference with nothing to go on, so it stays. The same reasoning leaves `ModifyPwdByMobileDialog`'s untyped local `findView(...) as TextView` cast alone. There I only rename `mTvMobileTips` to `tvMobileTips`, since an `m` prefix is meant for members. I could add explicit types everywhere so every cast can go, but that is a separate choice and not needed for this cleanup.

The same pass touches other dialogs with the same kind of fix:
- Redundant casts go in `FloatVoucherDialog`, `ActivityDetailDialog`, `NoticeDialog`, `RealNameDialog` and `ModifyPwdDialog`.
- `notice2Ids` becomes `notice3Ids`, since it holds `getNotice3Ids()`.
- The lambda parameter `s` becomes `code` in `GiftDetailDialog`.
- `wvRebase` becomes `wvRebate`. The layout id string "wv_rebase" stays, because renaming it would also mean changing the layout resource.
- `ActivityDetailDialog` has a doubly wrapped `ViewGroup.LayoutParams`, which I flatten.
- `CancelAccountDialog` sets `mTvState.text` twice in a row, where the first value is immediately overwritten. I reduce that to one assignment of "加载失败，点击重新加载".

Any other references to the renamed constants still need a look. Since they are private to the companion, a build would catch stragglers.

Verification is mostly that the project compiles and behaviour does not move. Checks worth pinning:
- Tapping `mw_to_app` still targets `com.shanling.mwzs.ui.mine.integral.IntegralTodayTaskActivity` with the same download tip.
- `sdk_pwd` is still populated from the last logged-in user when read-storage permission is granted.
- Every lazily bound view still resolves to the same id.